Recycled rows in the store, dress, dress-category and image-slider lists keep observers from earlier binds. Each bind adds another observer on the activity's lifecycle, so observers pile up and a stale image can overwrite a reused row. Each row should only react to its current image.

Today each adapter's image loading calls getLocalImageByLink on the activity-scoped ViewModelLocalImage and observes the returned LiveData with the activity as LifecycleOwner. Nothing removes that observer before the activity is destroyed. When RecyclerView rebinds a ViewHolder to another item, the old observer stays alive until the activity is destroyed. A late emission for the previous link can still write into the holder's ImageView, and the number of observers keeps growing while the user scrolls.

Since the owner is the activity and not the row, the lifecycle cannot do the cleanup. So each holder needs to remember the LiveData it observes. ViewHolderDressCategory gets an observedImage field with a getter and setter, and the sibling holders get the same. The category-with-count holder also gets fields for its category and count LiveData. In AdapterAutoImageSlider the nested holder only needs a plain field.

On bind, the adapter calls removeObservers on the old LiveData first, if there is one, then stores and observes the new one. The first bind has no old LiveData, so it needs a null check. removeObservers with the activity as owner probably only clears that one LiveData instance, but if the ViewModel hands out a shared LiveData for the same link, a row can clear a sibling's observer. That still needs a look.

A test should rebind one holder to a different link, confirm the old LiveData has no active observers, and confirm that an update to the old link no longer changes the ImageView.